When a synthesized attribute has no equation, or depends on itself, the runtime error only gives its numeric slot, as in "Missing synthesized attribute #3 on production …". That number means nothing to someone reading a failed run. The message should give the attribute's full qualified name, as inherited-attribute errors already do. Messages for cycles and for missing equations should both name the attribute and the production.

Right now `DecoratedNode.synthesized(i)` builds both of its errors from `"#" + i`. One is the `IN_PROGRESS` cycle check and the other is the final "Missing synthesized attribute" throw. The inherited side already has `inhName(i)`. It looks the index up in the prodleton's `getOccursInh()` array and falls back to `"#" + i` when the array, the slot or the entry is missing. The synthesized names probably exist too, in each nonterminal's `occurs_syn` static array. The problem is that nothing reachable from a `DecoratedNode` points at them. `Nonterminalton` holds only its name and `occursInh`. So I'll give `Nonterminalton` an `occursSyn` field and a three-argument constructor. I'll keep the old two-argument constructor, which passes null, so any nonterminal not yet updated still compiles. Every generated `N*` class then has to pass `occurs_syn`.

I'll add a `synName(i)` that mirrors `inhName`. It reads `self.getProdleton().getNonterminalton().occursSyn` and guards against a null prodleton, a null array, an index out of range and an empty entry, falling back to `#i` in each case. That way, nodes without RTTI still get a message instead of an exception thrown while building the error. The lookup has to go through the nonterminal, not the production, because synthesized occurrences belong to the nonterminal. A test should decorate a production that lacks an equation and check the exact full-name message. It should also build a real cycle through an inherited attribute and check the circular message. It should call it twice, to confirm the `IN_PROGRESS` mark is cleared after the throw.